The design-system theme now exposes the typography accessor as `rssTypography` instead of `RssTypography` or `getRssTypography`. As a result the smart alert, traffic and related feature screens stop compiling. They need to be moved onto the renamed accessor so the modules build again, with their text styles unchanged.

This composable, `LegalInformationItem`, imports `RssTypography` from the designcompose theme package. It styles the advantage title with `RssTypography.headlineSmall`. The theme module has renamed that top-level accessor to lower camel case, `rssTypography`. Other screens have to follow the same rename, including one that used `getRssTypography`. I could keep an alias in the theme module, but that would leave two names for the same thing. So I am updating every call site to the new name. Here that means the import and the single `headlineSmall` usage. The title should look the same as before, provided the new accessor returns the same typography, which I still need to confirm.

The same sweep picks up other renamed parameters in sibling files. Examples are `data` becoming `uiModel` on `RssButton`, the `showSnackbar` and `SnackbarVisualsWithIcon` argument names, and `processAction(intent = …)`. A compile of the smart alert and traffic modules is the real check. A preview or screenshot test of this item would pin down that the title style has not changed.